When a referral reward claim fails, the app still sends an "earned ink" analytics event for the referral reward. Analytics then show ink earned that users never received. The earn event should be recorded only when the claim actually succeeds.

Right now, in the non-error branch, the view model calls storeTransactionManager.claimReferralReward and gets back a boolean. It then always sends FirebaseTrackingHelper.sendTrackingEvent with an EarnVirtualCurrency event of type INK / REFERRAL_REWARD, using activity.inkAwarded or 0. After that it posts the result to _claimRewardSuccessEvent. The comment even says the event fires whether the claim returned true or false, so failed claims get counted as currency earned.

The fix is to wrap the tracking call in a check on result. The posting of _claimRewardSuccessEvent and the hiding of the loading dialog stay unconditional, so the UI behaves as before. I'll update the comment to say the event is tracked only on success. It still sends 0 when inkAwarded is null, and I'll leave that alone. The branch that posts Event(false) without claiming already sends no event. A test should mock claimReferralReward to return false and check that no tracking event is sent, then return true and check one event with the awarded value, or 0 for a null amount.